Every call to the shared logging helper in the app passes its severity as a bare number, either 0 or 1. Someone reading a call cannot tell which level is meant without opening the helper, and it is easy to type the wrong digit. I want each logging call in MainActivity, and in the other activities and the network print job, to state its level by a readable name tied to the logger. Every message must keep exactly the level it has today. Reading and reviewing logging code should then be simpler, and nothing should change at runtime.

Right now every `Model_GlobalVariable.LOG(tag, message, level)` call in MainActivity ends in a literal. The drawer and main-row clicks ("Press Images !", "Press Printer !", "Press Help !" and so on) pass 0, and so do the status bar height and screen width reports, the drawer open/close messages, `handleMessage`, "GETPRINTERELEMENT FINISH ... !" and the normal `check_device_alive()` path. The intent handling in the ACTION_VIEW, ACTION_SEND, ACTION_PICK, ACTION_EDIT and SEND_MULTIPLE branches passes 1. So do the offline handling under `DEF_NPMSG_GETPRINTERELEMENT_ERROR` and the null-IP branch of `check_device_alive`. Activity_PrintSettings, Activity_Print_Preview and NetworkPrint_Job follow the same pattern.

The trouble is that the numbers mean nothing at the call site. The helper defines what 0 and 1 stand for, and a reader has to go and look. A new call can also get the wrong value without anyone noticing, because an int of 0 or 1 compiles either way. I plan to give the two levels names on `Model_GlobalVariable` itself, `INFO` and `ERROR`, so that callers write `Model_GlobalVariable.INFO` and `Model_GlobalVariable.ERROR`. Putting them on the logging class keeps the name next to the method that reads it. Per-file constants would only spread the same mapping around, and an enum would change the `LOG` signature and push a larger edit onto every caller with no behavioural gain. The constants have to be int values equal to 0 and 1, so that `LOG` keeps working with no change to how it reads the level.

I am keeping the mapping strictly mechanical: every 0 becomes `INFO` and every 1 becomes `ERROR`, whatever the message says. Some current levels look debatable. Routine intent receipt in MainActivity and "Update ..." in NetworkPrint_Job are logged at 1. "Start Printing fail !!!" in Activity_Print_Preview is logged at 0. Changing any of those would change what ends up in the log, and that is a separate decision. This work should be a pure rename so a reviewer can check it by pattern alone.

Edge cases are few. Some calls are split across lines, for instance the "InterruptedException in Update History" call in NetworkPrint_Job, so a search for a literal right before the closing parenthesis on one line will miss them. I need to check the argument lists by reading the code, not rely only on a single-line search. One Activity_PrintSettings line has trailing whitespace after the call. That does not matter, but I should not disturb the code around it. I also have to make sure I only touch the level argument, never a 0 or 1 that is part of a message expression.

Beyond the files I am editing, the other classes that call `LOG` need the same treatment. Otherwise the codebase ends up mixing literals and names. I should search the whole project for remaining calls that pass a numeric level. If the helper has any other entry point that takes a level, it probably deserves the same names, but that still needs a look.

For verification, the build must compile, which proves the constants resolve from every caller. A small unit test should pin `INFO` to 0 and `ERROR` to 1, so that a later renumbering cannot quietly swap every message's severity. Beyond that, a project-wide search that finds no `LOG` call with a numeric last argument confirms the migration is complete.